On the gallery likes screen, leaving the app while the list is still loading and then coming back shows an empty list. The load is cancelled when the screen stops and never runs again. Sometimes the progress dialog also stays up. Returning to the screen should finish loading the likes and dismiss the dialog, so users are not left with a blank page they can only fix by reopening it.

Right now onStop calls lt.cancel(true) on the LoadTask. A cancelled AsyncTask never reaches onPostExecute, so the adapter is never set on the ListView. The existing comment already says the list stays unset. The dialog is dismissed only inside onPostExecute, so a cancelled task leaves it showing. Nothing runs the load again, because onCreate is the only place it starts.

I want to keep cancelling in onStop rather than let the task run on into a stopped activity, and handle the restart instead. I'll add a loaded flag, set once the response parses as JSON in onPostExecute, and override onRestart to call refresh() when the flag is still false. A completed load is not repeated on every return. onRestart fits better than onResume because it fires only after a stop, which is exactly when the task could have been cancelled. I'll also override onCancelled to dismiss the dialog. If the response is not valid JSON, loaded stays false, so the next restart retries. The list screen has the same problem and gets the same treatment. A test should hold the server's first request, stop the activity, release the request, then restart it and check that the names appear and no dialog is showing.